After Measure Stack is used with a higher channel on a multi-channel image, running it again on an image with fewer channels fails, because the remembered channel does not exist there. It should fall back to the first channel and measure normally.

MeasureStack builds its channel choice from imp.getNChannels() and preselects channels[channel]. Here channel is the remembered value, probably read from the "MicrobeJ.measureStack.channel" pref. If that pref holds 1 and the image has one channel, the lookup goes past the end of the array before the dialog even opens. The simplest fix is to clamp before building the dialog: if channel >= channels.length, reset it to 0. That way the first channel is both the default shown and the one used. I don't want to change how the value is stored. I only want to stop a stale value from carrying over to an image that can't honour it. ChannelAligner_ has the same kind of stale-state problem with its position choice and needs its own reset when that choice is not shown.

For the test I set the pref to 1 and duplicate a single channel, channel 2, with all six frames out of timeStack(). Then I set a box ROI, run MeasureStack with max and time=10, and check that row 2's max equals intensity(0, 45). That pins down that it no longer throws and that it reads the image's only channel.